The list pages run their JSON parsing on loader threads. When the server returns a non-zero code, each one shows the "result" message in a toast, and each has its own copy of the code that posts the toast to the main thread. We want one shared way to show these messages so every page behaves the same and the copies stop drifting apart.

Across about a dozen activities and fragments, the method that turns a JSON response into rows handles a non-zero code the same way. It reads jsonObject.getString("result") into a final local, then posts a Runnable that calls toast.setText and toast.show. Activities post it through runOnUiThread and fragments through their mHandler. SearchActivity instead has a private alert helper, which it also uses for its network-failure message. It is the same logic written many times.

I'll put a static helper in Common that takes the toast and the text and posts to a Handler built on Looper.getMainLooper(). Using the main looper means the helper needs no Activity or fragment handler, so fragments and activities can call it the same way. The text is read before posting, as before, so a JSONException still happens on the caller's thread and reaches the existing catch blocks. I'll also drop SearchActivity's alert and leave any comments on the call sites short. A test should call the helper from a background thread and check that the toast is set and shown on the main thread.